The click handler in the finished-orders screen is hard to read. Its order-detail, memo and print branches use numbered throwaway local names such as `intent1`, `localStorage2`, `position1`, `position2`, `orderContent1` and `tag1`. Some of these names, like `intent1` and `localStorage2`, appear in more than one branch for different purposes. A reader cannot tell at a glance which intent, storage or position a line refers to, so later edits to any branch are riskier than they should be. Please give these locals names that say what they are for. Behaviour must stay exactly the same.

In the order_detail branch, the handler reads the clicked view's tag as an Integer position and looks up the OrderBottom at that position in orderAdapter. It stores the order id in LocalStorage under "orderId" and starts NormalActivity. The URL is the store detail page when orderSource parses to 1 and the wechat detail page otherwise. The order_memo_info_layout branch builds another intent to the memo-record page using selectedOrderId. The order_print branch reads the position from the tag and fetches the source order id. It then either calls queryStorageOrder with a LocalStorage when PRINT_MODEL is 1, or starts a CloudPrintController when it is 2.

The problem is purely naming. `intent1` names both the detail intent and the memo intent. `localStorage2` names the storage in both the detail and print branches. The numeric suffixes carry no meaning. This compiles only because of scoping. The detail branch's `intent1` lives inside the `if (tag instanceof Integer)` block. The memo branch's `intent1` is declared directly at the switch-case level. The print branch is wrapped in its own braces. Because they all share one switch, someone who moves a declaration out of a block could easily get a duplicate-variable error or, worse, reuse the wrong object.

I'll rename by role. In the detail branch that gives `detailStorage`, `bottomPosition`, `orderBottom` and `detailIntent`. The memo branch gets `memoIntent`, and the print branch gets `printTag`, `printStorage` and `printPosition`. I'll leave the detail branch's `tag` as it is, since it is already descriptive. `orderId`, `orderSource`, `sourceOrderId` and `model` also stay. I considered restructuring instead, for example pulling each branch into its own method. That would be a larger change than the request calls for, and it risks subtle shifts in how `this` and the listener argument get passed to queryStorageOrder. Renaming keeps the control flow identical.

The main thing to check is that every use of an old name is updated within its scope. If one `intent1` use in the memo branch were missed, it would fail to compile, because the detail-branch `intent1` is scoped to its if block. Still, I'll confirm that each `startActivity` and `putExtra` call targets the intent built in its own branch. The new names must not collide with fields or with each other across case labels that share the switch scope. `memoIntent` is declared at case level, so it must not clash with anything in the other branches. These are all locals, so nothing outside this method needs changing.

A test should pin down that behaviour is unchanged. A detail click with orderSource 1 should start NormalActivity with the store-detail URL and write "orderId" to storage. Other sources should get the wechat-detail URL. A memo click should carry the memo-record URL with the selected order id. A print click should still dispatch by PRINT_MODEL to the storage query or to cloud print with the right sourceOrderId.